Every network callback that reads a server reply repeats the same block: parse the body as an AppResult with Gson, and treat a parse failure (an error page or empty content) as null. The copies can drift apart and make each callback noisy. We want one shared way to do this, with the behaviour unchanged.

Today the onResponse in FindPasswordActivity builds a Gson, calls fromJson on response.body().string() into AppResult, and catches JsonParseException to set the result to null. A null then goes to onFailure with an IOException "服务器数据异常". AdviceActivity, ChangePasswordActivity, RegisterActivity, DemandChannelActivity and the comments code all carry the same try/catch. I will put it in one static method, parse(String body), on AppResult itself. That class is the target type and sits in the common module every caller already imports. A separate utility class would mean one more import everywhere and would split the AppResult contract from its parsing.

The method takes the string, not the Response, because a body can be read only once. RegisterActivity already holds jsonStr and passes that. It catches only JsonParseException, as now, so an IOException from string() still reaches the caller. Where Gson is no longer used, its imports go. DemandChannelActivity and the comments code still create a Gson locally, probably for TypeToken parsing, and that needs a look. A unit test of parse should check three inputs: a valid envelope keeps status and errormsg, a non-JSON body such as an HTML error page gives null, and an empty body gives null.